Resource lookups in the ADF library deployment UI pass their message keys as bare string literals such as "CONNECTIONS_PANEL_PREAMBLE". If one of these is mistyped, or a key is renamed or dropped from the bundle, nothing catches it at compile time. The user only sees a missing or wrong label at runtime in the connections panel, profile dialogs or validation page. Every lookup should refer to its key through the resource bundle class, so that a bad key fails the build and the keys can be found and refactored by tooling. What users see should not change.

Right now ConnectionsPanel builds its UI text with calls like Bundle.get("CONNECTIONS_PANEL_PREAMBLE"). The same pattern covers the radio label, the details and name-only buttons, the tree label, and the root node's text and tooltip. Each key is a free-floating literal. The compiler can't check it against the bundle, and an IDE can't trace where a key is used. The sibling classes do the same: AdfLibraryEditor's navigable titles, AdfOptionsPanel's checkboxes, LibDepsPanel, ValidationPanel, AdfLibraryProfileDt and DeployToArchiveAction. ValidationPanel also spells out the fully qualified oracle.adfdt.common.deploy.impl.res.Bundle inline every time.

The fix I want is to reference each key as a constant on the Bundle class itself, for example Bundle.CONNECTIONS_PANEL_PREAMBLE, and pass that to Bundle.get. I'll keep Bundle.get as the single access point and only change its argument, not add per-key accessor methods. That keeps the edit mechanical across all callers. It also leaves room for the constants to come from a generated or hand-kept list in the Bundle class. Each constant has to hold exactly the string it replaces, or the lookups stop resolving. I'll probably need to check that Bundle declares every key used here and in the other files. In ValidationPanel I'll add a proper import of the Bundle class so the long qualified calls become short. LibDepsPanel also has a literal "LibraryDependencies" used as a hash structure key when reading and writing. I'll route it through AdfLibraryProfile.LIBRARY_DEPENDENCIES in the same pass, since it is the same kind of unchecked string. The value must stay identical or saved profiles won't load.

Edge cases: AdfLibraryProfileDt reads PROFILE_DEFAULT_NODE_NAMES into a static final field, so that constant has to be usable during class initialization. A compile-time String constant is fine for that. MessageFormat uses in LibDepsPanel and ValidationPanel still take the looked-up pattern. Only the key expression changes, so placeholders behave as before. The command-name comparison "ArchiveProfile.deployToJarFile" is not a bundle key, and I'll leave it as it is.

For testing, the behavior to pin down is that every key constant resolves to a non-null entry in the bundle, and that each constant's value equals the key name. A small test can reflect over the String constants in Bundle and assert Bundle.get returns a value for each. Separately, a test should confirm that a profile saved under "LibraryDependencies" is still read back by LibDepsPanel.